The join-application review test only checks that the preview screen closes after a reviewer refuses an application with a reason. Nothing seeds the application under review, so the test never shows that the refusal is kept. The test should start from a real pending application belonging to someone else, then confirm the application afterwards shows as refused and carries the reviewer's reason.

Right now reviewerRefusesAnApplicationToBePendingReviewOnlyWithAReason logs in and puts userType "1" and applyId "42" into w0 storage, the way TMVListFragment does for a tapped row of the pending-review tab. It then drives the refusal through the preview and asserts only that preview.isFinishing(). A screen that closes without the service recording anything would still pass, and applyId 42 refers to an application nobody created.

I will first post an application through gateway/api/enter/apply/list/add with id 42, brokerName 孙申请 and applyState 3 (pending), so the reviewer acts on something the enrolment service actually holds. After the submit click, I will query gateway/api/enter/apply/list/query with applyState "0". Then I will assert that the first entry has that broker name and the reason "ID card photo unreadable". Reading back through the service, not the UI, pins down that the decision is stored on the application. The test takes get(0), so it depends on that being the only refused application in a fresh session; that is probably fine since each test logs in anew. Holding the refused entry read back from the query needs JsonObject imported in the test.